The parameter names of showDeleteDialog in the video detail activity are unclear. "top", "bottom" and "o" do not describe the button labels or payload, and "cancelTouch" and "cancelKey" say little about which flag the dialog uses. They also differ from the matching method in the video fragment. Readers need meaningful names without any change in behaviour.

Today showDeleteDialog takes content, top, bottom, o, cancelTouch and cancelKey. It builds a BaseBackDialog from content, top, bottom and cancelKey, so the sixth argument is the one that reaches the dialog. The names hide what each argument is. "top" and "bottom" are really the two button texts. "o" is the payload for the delete. The two booleans are named by how they are triggered, not by what they control. The VideoFragment version of the same dialog is being renamed to content, leftText, rightText, data, cancelable and canceledOnTouchOutside, so I am using the same signature here to keep both call sites readable side by side.

This is a rename only. The order of the parameters and their types stay the same, and the sixth parameter is still what goes to the BaseBackDialog constructor. Callers pass arguments by position, so they need no change. I should check that the body after the constructor still refers to the right identifier for the payload. The new boolean names probably match what BaseBackDialog does with its last argument, but I should confirm that against its constructor. There is no new logic to test. Building the project and checking that the delete confirmation still shows and dismisses as before covers it.